When the pre-requisite status call returns a non-success reply whose notification lists for errors, info and warnings are all empty, the screen stays on Loading indefinitely. The user should instead see a generic error, "Something went wrong, try again", so the spinner always ends.

In PreRequisiteStatusViewModel, a reply that is not a success is handled by reading data.noti. The code posts the first entry of error, or failing that info, or failing that warning. If all three lists are empty, it posts nothing. The last value in preRequisiteStatusData is then the Loading posted at the start, and observers wait forever. The comment above the block states this gap outright. The fix is a final else that posts BaseResponse.Error with the same "Something went wrong, try again" text that the neighbouring fallback branches already use. I'm choosing that over a new message or a new state type so the UI's existing error handling covers it unchanged. I'll update the comment to match.

The same error-then-info-then-warning chain appears in several other view models, including QrScan, Scan, PostPackage, PayOnline, ManagerApproval and ResetPassword. Each needs the same else branch and comment wording so all screens behave alike. Precedence among the three lists stays as it is. A test should stub a non-success reply with all three lists empty and assert that Loading is followed by Error with that exact text. A second test should assert that a non-empty error list still takes precedence over info and warning.